Every time the filter row of ContentSectionAdapter is bound, a new pair of LiveData observers is attached to the activity, so they pile up and fire repeatedly. Each rebind should leave exactly one active observer per view model, and the login label should still show the current state after a rebind.

In the bind path for the filter row, I get the FragmentActivity from the holder's context and call observe on viewModel.items and unReadViewModel.isLoggedIn. Because observe is tied to the activity's lifecycle and not to the view, every rebind adds another observer that lives until the activity is destroyed. The selection and label updates then run once per bind that has happened so far. The simplest fix is a per-adapter flag, so I register only on the first bind that has an activity. A lifecycle owner scoped to the view would also work, but that needs more machinery than an adapter holding a single row.

The observers write through listAdapter and filterContainer, which are read at the time each update fires. So a single observer keeps working on later binds as long as those properties point at the current views. That still needs checking. On a rebind after registration I apply isLoggedIn.value directly, because the freshly bound container may not have its label set yet. I leave the items selection alone. A test should bind twice and check that selectItems runs once per emission, and that the label text matches the login state after the second bind.